In the poison cannon item, some local variable names are cryptic, which makes the ammo tooltip and firing code harder to read. One is the single letter `a` in the tooltip loop. Another is `potionS`, which sits right next to a thrown-potion entity named `potion`. The names should say what they hold, and behaviour should stay exactly the same. This matches a wider naming cleanup across the item and entity classes.

In the tooltip method, each loaded ammo stack is bound to `a` and written out as "- " plus its name. In the firing path, the last ammo entry is taken with `ammo.getLast()` and stored as `potionS`. Its components are copied onto the thrown item through `method_57365(potionS.method_57353())`. A separate entity variable called `potion` is also in scope there. The loop variable `a` can become `potion`, because the loop has its own scope and that causes no clash. In the firing block, `potion` is already taken by the entity, so the stack gets the name `potionStack`, which also makes the stack-versus-entity difference clear. I prefer that to renaming the entity, which is used on more lines and reads well as it is.

This is a pure rename, so the LIFO order, the "/20" ammo display, the fuel check and the 0.1 eye-height offset all stay untouched. I only need to check that every use of `potionS` in that block gets the new name and that nothing else in the method shadows `potionStack`. No new test is needed beyond confirming that it compiles. If there is an existing test that the tooltip lists each ammo name and that the newest entry fires first, it should still pass.